The attachment rows in the "more" list build their image and video-cover URLs through a size-suffix helper that sits under the text-highlighting utility. Other holders size images through ImageUrlUtils directly. These rows should request images sized to their target view through the same shared resizing helper, so all image loading follows one consistent path.

In MoreAttachmentViewHolder, both the image-attachment branch and the video-cover branch append ImageUrlUtils.TextHighlighter.getUrlSuffix(view) to the URL. The view is the R.id.att image view, so the suffix comes from that view's size. Nesting an image-resize helper under TextHighlighter is odd. AdminViewHolder, AttachmentVideoHolder and the new holders are moving to ImageUrlUtils.ossResizeSuffixForView, and to ossResizeSuffixCapped where a width cap applies. I'll switch both call sites here to ossResizeSuffixForView with the same R.id.att view. The Glide chain stays as it is, with the CenterCrop and RoundTransformation(3f) transforms on the cover branch and the same into() target.

I'm not rewriting the suffix logic. The intended behaviour is that the request stays tied to the view's size. The thing to check is that ossResizeSuffixForView returns the same suffix for a view that hasn't been measured yet as the old getUrlSuffix did. Otherwise rows bound before layout could ask for a different size. A test should pin that the URL passed to Glide for a given view size matches the previous output. After this I still need to search for any remaining TextHighlighter.getUrlSuffix or sizeParam callers before the old helpers can go.